The parameter of `setOverride` in the local favorite edits object is called `obj`. That name says nothing about what it holds, and the method body is harder to read because of it. The parameter should have a name that makes clear it is the edited favorite, with no change in behavior.

`setOverride` takes a `FavoriteV1` named `obj`. It registers an optimistic update keyed by the favorite's id, and that update copies name, color and icon onto the current value with a 15-second ttl. Then, while synchronized on `localCreatedFavorites`, it replaces the first locally created entry that has the same id. Every use of `obj` inside the lambda and the synchronized block means "the edited favorite", but the generic name makes readers check the type before they know that. Renaming it to `favorite` fits the domain and does not shadow anything I can see in scope. Inside `current.copy(...)`, `current` and `favorite` stay clearly separate.

This is a pure rename, so the logic stays the same. The index lookup and the `-1` check are untouched. The one thing to watch is Kotlin callers that pass the argument by name (`obj = ...`). They would stop compiling, so I still need to search the project for such call sites. Positional calls are fine. No new test is needed beyond the existing ones still passing.